The handler methods on the PDF renderer and on ImageProcessor now have new, more descriptive names, but the method-call dispatcher still calls them by their old names, so the app no longer builds. The dispatcher should reach the renamed handlers again. Every method name a caller sends, such as "crop", "encodeRgba", "flatten", "formFields", "imageInfo", "imageMeta", "metadata", "ocrPdf", "redact", "removeBackground", "repair" and "setMetadata", must stay exactly as it is. The client side cannot change, and each name must keep reaching the same work it did before.

MethodCallRunnable runs a switch over the incoming method name and hands the argument map to one handler per case, storing the return value in pdfResponse. Some cases go to static helpers such as PdfTools, PageDetector, ImageProcessor, OcrRunner and MarkupPdfWriter. Others go through mainActivity.getRenderer(). The string labels in the switch are the public contract. The Java methods behind them are internal and have just been renamed, so the dispatcher has to follow those names.

The cause is only a name mismatch, not a change in behaviour. On the renderer, crop, flatten, formFields, metadata, ocr, redact, repair and setMetadata no longer exist under those names. The dispatcher needs to call cropPages, flattenForm, listFormFields, getMetadata, ocrPdf, redactText, removePassword and setMetadata2 instead. On ImageProcessor, convertRawPixels, getImageInfo, readExifInfo and cutOutSubject become saveRawPixels, readImageInfo, readMetadata and removeBackground. The removeBackground call keeps its Context argument, which it still takes from getApplicationContext(). Every call keeps the same map argument and still assigns to pdfResponse.

I could instead give the switch labels the same new names so the Java and wire names line up. I won't, because callers send the old strings, and renaming a label would quietly turn a working call into an unknown method. Keeping old-name wrapper methods on the renderer would also work, but it leaves two names for each operation. It is simpler to change the call sites in the one place that maps strings to handlers.

Some of the new names need a second look before I trust them. The "repair" case would now call removePassword, and that name does not obviously describe a repair. I need to check that the renderer method now called removePassword is the one that used to be repair and does the same work, not a separate password feature. I need the same check for setMetadata2, whose suffix is unclear; it has to be the former setMetadata and not a variant with different behaviour. The cases I leave alone, such as compressPdf, mergePdfs, encryptPdf, extractImages, fillForm, processImage, OcrRunner.runOcr and PageDetector.detect, keep their current targets. I also need to confirm that none of them were renamed elsewhere. PageDetector now depends on ImageProcessor.decodeScaled, so that helper must still exist with the signature PageDetector calls. The default branch for unknown names is left as it is.

A compile is the first check, since any missed name will fail there. Beyond that, a test should send each affected method string through the dispatcher with a minimal map. It should then confirm the result comes from the expected handler. This matters most for "repair" and "setMetadata", where the new names make a wrong mapping easy to overlook. It should also confirm that the old method strings are still accepted and do not fall through to an unknown-method reply.